On the selected radio screen, tapping the contact entry in the radio details list does nothing. It should open the same contact-us page the Settings screen already shows, inside the app's web view. Listeners who want to reach the station from the radio page currently hit a dead button.

In SelectedRadioFragment, onContactClick is the RadioDetailsAdapterCallback hook for the contact row, and its body is empty, so the tap is swallowed. SettingsFragment already holds the contact-us address as URL_CONTACTUS and probably opens it through WebLinksActivity with the URL_DATA extra. Right now that constant is a private instance field, so nothing outside Settings can read it.

I'll make URL_CONTACTUS public static final in SettingsFragment. Then onContactClick can start WebLinksActivity with that URL passed under WebLinksActivity.URL_DATA. I'd rather share the one constant than copy the string, so the two screens can't drift apart. I'm not adding a separate browser intent, because this page is meant to show in the in-app web view, and WebLinksActivity handles that. The fragment needs the Intent, WebLinksActivity and SettingsFragment imports. getContext() should be non-null during a click. A test should tap the contact row and check that the started intent targets WebLinksActivity and carries the contact-us URL.